Request callbacks across the app check for a successful server response by comparing the code with a literal 200, repeated in many files. The success code should be defined in one place in the network layer, so the check can't drift between screens and is easier to change.

In this adapter, the replay-video password callback treats a response as successful only when its code is 200 and its data is non-null. On success it caches the password with CacheUtil.cacheLiveBackVideoPassword and passes the data to successFun. Any other response passes the server message, which may be null, to failFun. The literal 200 also appears in the room observers, the note activities, the live room fragments, StartUtil, DailyCourseFragment and GoActivity. Because each site carries its own copy, it is easy for one of them to drift.

I'll compare against BaseApi.SUCCESS_CODE from com.base.network.net and add that import in each file. BaseApi is the shared network entry point, so the constant belongs there rather than in a new per-module constant. The constant must hold 200 so that behaviour stays identical. That includes the nullable-code call sites, which still compare equal safely. A test should check that a code-200 response with data still caches the password and calls successFun, and that any other response, or one with null data, still reaches failFun.